The app runner's "back" step does not act like a real back press. It calls onBackPressed on the showing dialog or on the top activity directly. That skips the key handling an app sets up, such as a consent dialog that ignores back. The runner also launches activities in the reverse of the order the app started them when several start together, so scripted runs end up on the wrong screen.

Right now "back" takes ShadowDialog.getLatestDialog() and, if it is showing, calls dialog.onBackPressed(). Otherwise it calls onBackPressed() on the activity at the top of the stack. That goes around dispatchKeyEvent. Any OnKeyListener or key override the app installs never sees the press, so a dialog meant to swallow back (probably the welcome consent dialog) gets dismissed anyway. I want to send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. It keeps the same target rule: the showing dialog first, else the top activity. Sending only a down event is not enough, because the framework usually acts on the up. I check the dialog's showing state before each event, so if the down closes it, the up goes to the activity. That probably matches a device closely enough.

Separately, the launch loop drains shadowOf(app).getNextStartedActivity() and launches each intent as it comes out. Robolectric hands these back newest first, so two activities started in one go are launched backwards and the wrong one ends up on top. I'll collect them into a Deque by pushing, which reverses the order, then launch in the order the app issued them. The filtering by package and resolveActivity stays as it is. A test should confirm that back does not close the consent dialog while it stays showing. I'll also need a check that a link opening an article over the main screen leaves the article on top.